The subscribed product groups on the cloud receipt store only ever report a list, so an empty list stands both for "no subscriptions" and for "not known yet". Callers need to tell a confirmed empty result apart from a state with no answer yet.

Today `CloudReceiptStore` types both `subscribedItemGroupFlow` and the deprecated `subscribedItemGroupLiveData` as a non-null `List<KdanProductGroup>`. The doc comment says the list is empty when the account has no subscriptions. That makes empty the only value the flow can hold before any subscription data exists, and consumers probably act on it as if the user has nothing. I plan to make the list type nullable on both, so null means "no answer yet" and an empty list keeps its documented meaning. I could add a separate loaded flag instead, but that splits one fact across two streams that can fall out of sync.

Making both types nullable means every implementer needs a look, probably including `KdanCloudUser`, which already overrides other flows here. Each must use null as the initial value and whenever the state is unknown, and emit empty only after a real lookup. Callers that read `.value` or observe the LiveData need null handling. A test should check that the flow starts as null, becomes an empty list when an account has no subscriptions, and holds the groups when some are found.